The box measure policy sizes itself from the maximum width and height of the incoming constraints instead of the minimum. As a result, an empty box, a box with a single ordinary child, and a box with several children all expand to fill whatever space the parent allows, rather than wrapping their content. A matchParentSize child is likewise forced to the maximum size. The box should start from the minimum constraint size, grow only as large as its largest ordinary child needs, and size matchParentSize children to that resulting box. The class comment should describe this behaviour.

Right now BoxMeasurePolicy.b seeds every size from ConstraintMath.maxWidth and ConstraintMath.maxHeight of the constraints it receives. The empty-list path returns a result at the max sizes. The single-child path takes Math.max of the max width or height and the placeable's size, which always gives the max constraint because a measured child cannot go past it. The matchParentSize branch sets both the box size and the fixed child constraints to the max. The multi-child path starts layoutWidth and layoutHeight at the max too. So the box fills every bounded space it is given, and that defeats the point of growing to the largest child. The class comment even says the box is never smaller than the max, which names the wrong bound for a wrap-content container.

The fix is to swap max for minWidth and minHeight in every one of these places, and to correct the comment. I'm not adding any new mechanism, because the existing structure already expresses the intended rule: start from a floor, then grow with Math.max over the children. With the right floor, that rule produces wrap-content behaviour. Tight constraints keep working, since min equals max there. Unbounded max constraints also become harmless, since the starting value is now the min. This matters for the matchParentSize path: it builds fixed constraints from fixedWidth and fixedHeight, and the existing non-negative guard still runs before they are built.

I have to be consistent across all the paths, otherwise the empty box, the single-child box and the multi-child box would disagree about their size. In the multi-child loop, the later pass measures matchParentSize children against the final layoutWidth and layoutHeight. That pass probably needs a look to confirm it uses the accumulated values and doesn't re-read the max from the constraints. The propagation of childConstraints stays as it is. Other callers that depended on the fill behaviour may now need to ask for it explicitly, for example with a fill modifier, so their usages still need a look.

Tests should cover several cases. An empty box under loose constraints should report the min sizes. A single small child under loose constraints should make the box equal to the child's size. If the min is larger than the child, the box should report the min. A matchParentSize-only single child should get the min-sized box, and a matchParentSize child alongside a larger ordinary child should match that child's size. Under tight constraints the result should not change. A multi-child box should take the largest child's width and height independently.